The three RxJava mapping objects behind the tablet toolbar's account observables carry a "Closure" suffix. That name says nothing about their role, which is to map each accounts emission to an icon, a visibility flag or a name. Their names should instead say they are mappers, and the selector one should name what it maps to, its visibility. Behaviour, threading and debounce timing must stay exactly as they are. This is a readability cleanup only.

Today getAccountStatusIcon, getPrimaryAccountSelectorVisible and getPrimaryAccountName in TabletCoordinatorPresenter each take accountsFlowable.flowable and observe on Schedulers.computation(). The last two also debounce for 50 ms on the computation scheduler. Each then maps through an internal object named ...Closure. The objects are plain io.reactivex Function implementations. One returns getAccountStatusIconForToolbar(data), one returns primaryAccountSelectorIsVisible(x.accounts), and one returns the primary account's AccountName or an empty string. "Closure" is misleading for a stateless singleton Function, and "Mapper" matches how they are used in map(). For the selector I pick VisibilityMapper rather than VisibleMapper, because the object yields a visibility decision.

I rename the objects in their own files and update the three references here in lockstep. I keep them as named objects and do not inline them as lambdas, so the KDoc on each stays attached. I leave the operator chains alone: the one-debounce-less path for the icon, the 50 ms debounce and the scheduler choices stay as they are. The objects are internal, but this module's tests or code might still use the old names, so I still need to search for any remaining references to the Closure names. No new test is strictly needed. Existing presenter tests should compile and pass unchanged, and that confirms the emitted values and timing are the same.